The TBox cannot report which namespace its ontology comes from. It also has nowhere to keep the human-readable descriptions, such as labels or comments, that the OWL parsers find for concepts, roles, attributes and individuals. The new Mastro OWL parser layer needs to read the namespace from a loaded TBox. It also needs to store each of these descriptions by URI and read it back, one at a time or as a whole map per kind, so that tools on top can show them. Separately, the TBox still imports the data-source-manager exception from its old package and must use the package's new location.

Right now the TBox only holds assertions, constraints and an alphabet. It cannot report an ontology namespace, and it keeps no descriptive text for named elements. The OWL parsers being introduced set the namespace and prefixes on the OntologyAlphabet, which is getting its own namespace and prefixManager fields. Callers that hold an ITBox also need the namespace, and they should not have to reach into the alphabet for it.

I won't give the TBox a second namespace field, because two copies could drift apart. Instead, getNamespace and setNamespace on the TBox just call through to getAlphabet(). The alphabet stays the one source of truth, and whatever a parser writes into the alphabet shows up on the TBox. One edge case: if no parser has set it, getNamespace returns null, because the alphabet's field is simply never assigned. Callers have to tolerate that. The call also assumes getAlphabet() is non-null when invoked, which I believe holds for a built TBox, but I should confirm the constructors.

For descriptions I'll use four separate maps keyed by URI: concepts, roles, attributes and individuals. A single map would break when the same URI is punned across kinds, since the entries would collide. Each map starts as an empty HashMap, so a lookup on a URI with no description returns null rather than throwing. Adding puts into the map and overwrites any earlier value for that URI. The bulk setters replace the map reference outright, and the getters hand back the live map, not a copy. That matches how the parsers will probably fill them. It also means a null passed to a setter would cause a later NullPointerException, which I'll leave to the callers.

Beyond this class, the UnrecognizedTypeException import moves to it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, as it does in OntologyAlphabet and in the new parser classes. Any remaining reference to the old package has to go. If ITBox is meant to expose these methods, it needs matching declarations. I still have to check whether the parsers call them through the interface or through the concrete class.

Tests should cover three things. First, TBox.setNamespace must be visible through getAlphabet().getNamespace(), and the reverse must hold too. Second, a description added for a concept URI must come back from getConceptDescription and must not leak into the role, attribute or individual lookups. Third, an unknown URI must return null, and replacing a map through a setter must make the getter return that same map.